MainActivity has fallen out of step with the reworked view model and data repository. It still subscribes to a scattered set of older notification, deep-link, alert, maintenance and vehicle-selection streams. It also still clears a helper field that the helper now exposes under a different name. The activity should follow the current push-notification streams (received, saved, notification, notification info) and the user-id stream, routed to the right handlers. On destroy it should clear the helper's current session reference. Without this, the screen does not build against the reworked layer and push handling goes unobserved.

Right now the activity's observer setup wires a long list of LiveData to observer instances. Each observer takes the activity and a small integer, which probably selects the handler branch. From the repository it listens to osNotificationEvent, inAppPushTapEvent (twice, at indices 0 and 3), pushNotificationEvent, deepLinkEvent, deepLinkAnalyticsEvent, alertTapEvent and maintenanceEvent. From the view model it listens to selectedVehicleEvent. The repository and view model have been reshaped around push handling. The sibling fragments are moving in step: they now expose an overridden viewModel instead of getter overrides, use sharedViewModel instead of baseViewModel, and rename some callbacks. So the activity has to move too.

I'm pointing the registrations at the current streams. The view model now supplies userIdEvent. The repository now supplies pushReceivedEvent, pushSavedEvent, pushNotificationEvent and pushNotificationInfoLiveData. I keep checkBackgroundComplete as it is. I also keep the observers that do not go through the repository: the finish, analytics, push-analytics, push-dialog and push-error ones. pushReceivedEvent takes over both slots that inAppPushTapEvent held, with the same observer types and indices 0 and 3. pushNotificationEvent keeps index 1 but moves from MainEventObserver to MainActivityObserver, so it probably now carries a plain value rather than a one-shot event. I still need to check that each observer class's branch for the given index expects the payload type of the stream it now receives. A mismatch there would compile and then misroute silently.

In onDestroy, the unbind and connection clearing stay as they are. The helper reference that gets nulled before super.onDestroy becomes session, which probably follows a rename on the helper itself. A test should check two things. First, a value posted on each of the push streams and on userIdEvent reaches the intended handler index. Second, after destroy the helper holds no session.